The tutorial's last page offers to open the scanner, but this only works sometimes. On the very first launch, when there are no old settings to import, the tutorial opens on its own, yet finishing it with "open the scanner" does nothing. The same happens when the tutorial is opened from the drawer while the photos screen is showing. New users should land in the scanner from the tutorial every time, because adding a first camera depends on it.

In ActivityCameraList, the first-launch branch (no import needed and PrefsHelper.isFirstLaunch true) starts ActivityTutorial with plain startActivity. No result comes back, so the tutorial's scanner request, probably carried in the PrefKeys.showScannerKey extra, is lost. The drawer entry already asks for a result, so I'll make the first-launch branch use startActivityForResult with the same requestCode. That way both routes go through one result handler instead of a second code path. The second gap is in resetCameraFragment. It calls popBackStack(null, 1), which is asynchronous, and then asks findFragmentById(R.id.container_framelayout) for the current fragment. If the user came from the photos screen, that fragment is still the photos fragment at that moment, so the `is CameraListFragment` check fails and showScanner is never reached. Switching to popBackStackImmediate finishes the pop first, so the lookup sees the CameraListFragment. This is simpler than posting the check for later.

In LaunchJobsTest I'll add a first-launch test. It marks the settings as imported and the first launch as pending, then builds the activity and checks that the first started-for-result activity is ActivityTutorial. It then feeds back RESULT_OK with showScannerKey set to true and expects ActivityScanCamera to be started for result. I'll also extend the existing drawer-tutorial test so it moves to the photos screen first. That pins down the back-stack case.